The card session class for the Melvalia card still depends on the old hex helper and on method names from the APDU base class that are being retired across the project. Other card and utility code is moving to a single shared encoding utility and clearer base-class calls. This class has to follow so the project builds with one consistent set of helpers. Card behaviour must not change: the init-for-load data, the MAC verification command, raw APDU sending, and how the session is created or re-created must all work exactly as they do now.

The session class builds its init-for-load data in a big-endian ByteBuffer: a 0x01 byte, then the amount, then the card serial, each turned from hex into bytes. It logs that buffer as hex and keeps the same hex in initLoadCommand, then checks whether the string is empty. verifyMac turns the MAC bytes into hex and only fills in cla and ins when the result is not null. sendCommand passes a raw APDU string to the base class's transmit. The singleton setup, both on first creation and on re-creation after disconnect, calls connect with the adapter from CardAdapterFactory and then connectWithRetry.

The work is mostly renaming. The shared codec utility provides hexToBytes and bytesToHex, so every HexUtil.toBytes and HexUtil.toHex call maps directly onto those. The APDU base class probably now uses transceive for sending and setCardAdapter for attaching the adapter. That is why sendCommand and both setup branches change. The new name also reads better: it only attaches the adapter, and connectWithRetry does the actual connecting. I am choosing to call the shared utility instead of keeping a private hex helper in this class. The other card classes already import the shared codec, so one implementation keeps the hex format the same everywhere.

I need to watch how the new helpers behave. bytesToHex always returns upper case, so the logged data and initLoadCommand will be upper case. Anything that compares that string, or sends it to the card, has to accept upper case, and I still need to check what HexUtil.toHex returned. hexToBytes drops spaces and reads the input two characters at a time. An odd-length amount or serial therefore silently loses its last nibble. That can shift the bytes put into the fixed-size buffer, so I still need to check whether callers always pass even-length strings. The null check in verifyMac stays as it is. It can no longer fail, because bytesToHex calls toUpperCase on what ByteUtils.bytesToHex returns, so a null there would throw rather than come back as null.

Other callers of HexUtil, transmit and connect elsewhere in the project have to move as well, or the build breaks. A test should fix the exact init-for-load hex for a known amount and serial. It should also fix that verifyMac builds the command with cla 0 and ins 0x20. Finally, it should check that both the first-creation branch and the re-creation branch attach the adapter and then call connectWithRetry.